The user video list screen, along with the other list screens built on the shared swipe-refresh/recycler-view include layout, no longer lines up with that layout. The fragment still reaches the pull-to-refresh view under an accessor name the generated binding probably no longer provides, so the screen fails to build. The screen should use whatever the binding now exposes and behave as before. Pull-to-refresh should still show and stop its spinner and be switched off during load-more. After the first page arrives or a request fails, the list should still become visible.

UserVideoFragment reaches the SwipeRefreshLayout through mBinding.swipeRefreshLayout in several places. The observer on the page list makes it visible once data arrives. requestError stops the spinner and shows the list. handlePageData re-enables refresh and clears the spinner. loadMoreData disables refresh before fetching ++mPageNo. onRefresh starts the spinner and turns load-more off. initView sets colours and the refresh listener. Data binding derives these accessor names from the view ids in the included layout. The shared layout's refresh view probably now has an id that generates swiperefreshlayout, so every swipeRefreshLayout reference here no longer resolves.

I could change the id in the shared layout back so the old accessor returns. But UserPhotoFragment, MinePublishFragment, VideoIntroductionFragment and IntroductionFragment all move to swiperefreshlayout too. IntroductionFragment also moves its loading image to emptyImage. So the layout is the fixed point, and the callers follow it. Here that is purely a rename of each mBinding access. The local val mSwipeRefreshLayout keeps its name, and setRefreshing(false) stays the same call. The mBinding.setVisible(false) calls already match the form UserPhotoFragment now moves to, so nothing else in this file needs to change. I still need to look for any other fragment or layout that binds the same include and uses the old name, since further files change as well.

No logic changes, so what matters is that the same states still occur. A build of the module is the first check. After that, a test or a manual pass should confirm several states. On first load the list starts hidden and becomes visible with the spinner stopped once the first page arrives. A failed request also stops the spinner and shows the list. While a later page loads, pull-to-refresh is disabled, and it comes back after handlePageData. During a refresh, load-more stays off until the page arrives.